When finishing a booking fails because the ride is too short, the view's `hideLoading` method actually shows a trip error dialog. The name hides what the user sees, so the name should match the behavior and the dialog should stay the same.

Right now the presenter maps `FinishBookingError.RideTooShortError` to `view?.hideLoading()`. The view contract declares `hideLoading()`, and the fragment's implementation calls `showAcknowledgeDialog` with `R.string.trip_error_title`. A KDoc comment there even has to explain that it shows a trip error dialog rather than hiding anything. Anyone reading the presenter's error mapping would assume the ride-too-short case just dismisses a spinner. I'm renaming the contract method to `showTripError()` so it reads like its neighbours, such as `showTripEnded` and `showFinishError`. I'm not keeping `hideLoading` and adding a wrapper, because that would leave the misleading name in the interface.

The rename touches the interface declaration, the presenter's `when` branch and the fragment override. With the new name, the KDoc can go. The dialog contents stay exactly as they are. I still need to check for other implementers of the view interface, such as test fakes or mocks that stub `hideLoading`. A presenter test should verify that `RideTooShortError` leads to `showTripError()` being called on the view.